When the server revokes a signed-in session, the app keeps showing the signed-in screens as if nothing happened. Requests fail quietly and there is no way forward. The app should notice, sign the user out, bring back the sign-in form with a note that the account was signed out, and let the user sign in again.

Today the activity content loads the session profile once through SessionProfileLoad. Nothing watches for the server rejecting that session later. The profile stays set, so the UI still looks signed in after the server has dropped it. PtApiClient already tells AuthRules' sessionLostListeners when a session is no longer accepted, so I don't need a new channel. In the composition I register a listener with a disposable effect keyed on Unit, so it is added once and removed when the composition goes away and no stale listener leaks. The listener clears profile and sets hint to the string this_account_has_been_signed_out_please. Clearing profile brings the sign-in form back, and the hint carries the notice. The string has to be fetched from the activity outside the lambda.

To test it, I sign in with the demo credentials and wait for "My account". Then I clear the fake server's sessions while holding its state lock. Tapping "Portfolio" should make an authenticated request that fails. I expect "This account has been signed out. Please sign in again." to appear, and signing in again with the same credentials should reach "My account". That last step checks that recovery works and the user isn't stuck. The class doc comment should now mention signing in again.